The system message list interfaces use misleading names: the read-state filter is called "conversationId", the page number "conversation name" or "total count text", and the page size "search keyword" or "unread count text". Only comments explain what they really carry. Rename them to say what they mean so the paging and filter parameters can be read without those comments.

Right now MsgListLoader builds the getSysMsgRemindList request body from MsgListView. It puts getConversationId() into "state", getConversationName() into "page" and getSearchKeyword() into "pageSize". In MsgRemindListPresenter the anonymous adapter maps MsgRemindListView onto these: the read filter goes through getConversationId, and the page number and page size come from getTotalCountText and getUnreadCountText. The javadoc on both interfaces, and a comment in MsgSystemListActivity, exist only to explain these mismatched names. Each name should say what it carries. On the loader side that is readFilter, getPageNumParam and getPageSizeParam.

I am only renaming. The values, the flipped read-filter mapping in the presenter, and the request keys all stay the same. Both interfaces change, so every implementer has to follow: MsgSystemListActivity, MsgListBaseFragment (a Kotlin property override) and the presenter adapter. Other implementers may exist and still need a look. Once the names are accurate, the explanatory comments can go. A test should confirm that the request JSON still puts the same values under "state", "page" and "pageSize".